When the shared coroutine scope passed to the room browser data source is cancelled, for example because its owner is torn down, the source's in-flight loads keep running. Cancelling that scope should also stop this source's loads, while invalidate still cancels only this source's own work.

The data source keeps a private `job` built as a bare `SupervisorJob()` with no parent. The comment explains the intent: invalidate can cancel this source's loads without touching the shared `scope`, and a failed load does not take down the others. Because the job has no parent, though, it is cut off from the scope's own job. Probably the loads are launched with this job in their context, which would make them children of the orphan and not of the scope. Cancelling the scope then never reaches them.

The fix is to give the supervisor the scope's job as its parent by reading `scope.coroutineContext[Job]`. That keeps both properties the comment asks for. Cancelling `job` still leaves the parent alone, and because it is a supervisor one child's failure does not spread. Parent cancellation now flows down. If the scope has no job, the lookup yields null and the job stays parentless, as it is today. I don't want to drop the private job and launch straight into `scope`, because then invalidate could no longer cancel these loads without cancelling everything else in the scope. A test should check that cancelling the scope cancels a pending load, and that invalidating the source leaves the scope active.